The About page's version line shows a cache directory path instead of the app's version name. The same path is also sent as "app_version" in upgrade and base-config requests. It should be the installed version name, so users see their real version and the server gets a meaningful value.

Right now AboutPage fills the version_name format string with PathProvider.getCacheDirPath(activity, packageName). That returns a cache directory path, not a version, so the About screen prints a path. AppUpgradeRequest's "app_version" param and UVoiceService.requestAppBaseConfig use the same call, so the server probably receives a path too. The need is a small helper that reads PackageManager.getPackageInfo(packageName, 0).versionName. I'll call it at all three sites so they agree, and drop the PathProvider import where it is no longer used.

For edge cases, versionName can be null and getPackageInfo can throw NameNotFoundException. Returning an empty string in both cases keeps String.format and the request params from showing or sending "null". UVoiceService also switches its key suffix to IflyEnvironment.getAppVersion(); I still need to check what that returns. A test should confirm the About text and the "app_version" param carry the manifest versionName.